The ringtone screen's activity is hard to read and maintain. It uses placeholder parameter names like `i`, `i2`, `strArr` and `iArr`. Android values are written as bare literals: -1 for the OK result, 0 and -1 for permission results, 1 for toast length, 0 for the preferences mode, and raw strings for contact columns and the storage permission. It also has raw collection types, unneeded casts, a stray lint suppression and a statement that does nothing. I want the activity readable, with meaningful names and the platform's own constants, and I want every behaviour left exactly as it is today.

`RingtoneActivity` works, but reading it means decoding numbers. In `onActivityResult` the parameters are `i`, `i2` and `intent`, and the code checks `i2 == -1`. Two local strings, `str = "_id"` and `str2 = "display_name"`, are reused for the projection, and `str` also for the update selection. `"custom_ringtone"` is a literal, and toasts pass `1` as their duration. `onRequestPermissionsResult` compares `iArr[i2]` against `0` and `-1`. `requestStoragePermissions` builds a raw `List`, checks `"android.permission.WRITE_EXTERNAL_STORAGE"` against `0`, and casts the result of `toArray`. `onCreate` uses `getSharedPreferences(str, 0)` and casts both views passed to `loadAdMobBanner`. `onResume` builds a `StringBuilder` from `categoryId` and throws it away.

The fix is to name things after what they are and let the framework constants carry the meaning. The constant values match the literals exactly:
- `RESULT_OK` is -1.
- `PackageManager.PERMISSION_GRANTED` is 0 and `PERMISSION_DENIED` is -1.
- `Toast.LENGTH_LONG` is 1 and `MODE_PRIVATE` is 0.
- `ContactsContract.Contacts._ID`, `DISPLAY_NAME` and `CUSTOM_RINGTONE` are `"_id"`, `"display_name"` and `"custom_ringtone"`.
- `Manifest.permission.WRITE_EXTERNAL_STORAGE` is the same permission string.

So the compiled behaviour should not move at all. I could instead introduce my own named constants in the class, but that would only restate what the SDK already names. The contact columns in particular read better when they point at `ContactsContract.Contacts`.

For names I'm using the standard callback parameter names:
- `requestCode`, `resultCode` and `data`;
- `requestCode`, `permissions` and `grantResults`;
- `savedInstanceState`.

In `PrepareDataTask` the constructor argument becomes `context`. Its assignment already goes through `this.context`, so there is no shadowing problem. The task's `strArr` becomes `params` and `str` becomes `result`. The picked contact's values become `contactId` and `contactName`, the cursor becomes `cursor`, and the toast locals drop their numeric suffixes. In `onCreate` the `"MyPref"` string moves inline since it's only used once.

A few cleanups depend on type inference and need care. With `List<String>`, `toArray(new String[0])` already returns `String[]`, so the cast goes. The `loadAdMobBanner` call relies on the generic `findViewById` inferring `TextView` and `LinearLayout` from the parameter types. That works if the method isn't overloaded in a way that makes the call ambiguous, so I still need to look at `AdManager` before dropping the casts. Once they're gone, the `LinearLayout` import is unused. The `WrongConstant` suppression in `onCreate` existed for the bare numeric arguments, and with `MODE_PRIVATE` in place it can go, leaving only `SetTextI18n`.

The `StringBuilder` line in `onResume` has no observable effect because nothing reads its result. Deleting it is fine as long as `categoryId`'s string conversion has no side effects, which for a plain field it probably doesn't. I'm keeping the existing comments accurate. The one that spelled out "-1 is RESULT_OK" becomes redundant once the constant is used, so I'm trimming it. The control flow in both result callbacks stays identical, including the order of the branches and which request codes fall through to `super`.

Sibling activities are getting the same treatment, with named constants instead of literals and clearer local names, so this file should match that style. No callers are affected because every public signature keeps its types. To pin this down, a test should check three things:
- A picked contact gets `custom_ringtone` written for its own `_id` and the success toast names it.
- Request 5 with a granted result stores `permission` as true in the default preferences.
- The first-run flag flips to false in `"MyPref"` after one launch.

All of these should pass unchanged before and after.